The seller stories screen is moving its host activity to Kotlin, with the activity's state held as plain Kotlin properties instead of Java-style getter and setter methods. The story viewer fragment still calls the old accessor methods, so it no longer compiles against the new activity. The activity also needs to read the fragment's "should call API" flag, which is currently private. The fragment should work exactly as before: repost, delete, story-limit warning and finish-on-end behaviour all unchanged. Only the way it talks to its activity should change, and the build should be clean again.

The fragment talks to its host by casting requireActivity() to ViewSellerStoriesActivity and calling accessor methods. In the repost branch of the click handler it calls setLaunchMyStories(true) and then onBackPressed() for an ACTIVE story when seller views are shown; otherwise it calls setVideoId(sellerStoryItem.videoId) before opening AddStoryCaptionBottomSheet with isForRepost set. In setup it reads isFinishOnStoryEnd(). After a successful delete it calls setDataChanged(true). In the warning dialog path it checks isMaxLimitReached() to choose UI_MODE 4 over 2.

With the activity in Kotlin and these values as properties, the method-call syntax no longer fits. Each call site becomes a property access: launchMyStories = true, videoId = ..., isFinishOnStoryEnd, isDataChanged = true, and isMaxLimitReached. I keep the same names the getters implied, so a boolean like isFinishOnStoryEnd stays a property named with the "is" prefix and its setter maps naturally. I could keep explicit setter functions in the activity so this fragment stays untouched, but that would carry Java idioms into Kotlin code and leave two ways to change the same state. Direct property access is what the rest of the Kotlin code expects. The order of calls matters and stays as it is: the flag or video id is set before onBackPressed() or before the caption sheet opens, so the activity sees the value when it acts.

The activity probably needs to read shouldCallApi from the fragment, likely when deciding whether to refresh on return. So I drop its private modifier and make it a public var. A narrower read-only view would be tidier. But the activity may also write to it, and that still needs a look, so a plain var is the smallest change that compiles either way.

The when in handleEvent is used as a statement over SellerStoryEvent. It covers OnDeleteStorySuccess, OnSellerStoryInfoSuccess and the block-user success, but probably not every subtype. Newer Kotlin compilers treat a non-exhaustive when over a sealed type as an error even when it is a statement, so I add an empty else branch. Events the fragment does not care about are ignored, as they are today, rather than forcing stub branches for each one.

Other call sites of the old accessors elsewhere in the project also need to move to property syntax; I'll search for them. Tests should check that deleting a story sets isDataChanged on the activity before going back. They should check that the repost path on an ACTIVE story sets launchMyStories, and that the non-active path sets videoId before the caption sheet opens. They should also check that UI_MODE is 4 exactly when isMaxLimitReached is true and 2 otherwise.